One-argument callbacks across the app are typed as the unclear interface ym0 and called through its method q. That interface should give way to the standard kotlin.jvm.functions.Function1. Callers and implementers would then share one well-known type, and callbacks would read and interoperate like ordinary Kotlin lambdas.

ActionHandler keeps an untyped `first` and a `kind` switch. Cases 1 and 4 cast `first` to ym0 and call q: case 1 passes the NavItem's route and case 4 passes `target` directly. The callbacks that end up in `first` are ones like MainBottomBar's onNavigate lambda. That lambda, along with SwitchCallback, CustomAmountInput, StateUpdateLambda and others, moves to Function1 with invoke. Once it does, the old ym0 cast would fail at runtime with a ClassCastException. So these casts must change in step, to Function1 calling invoke. I leave cases 2 and 8 alone, because they work on PlayerViewModel and have nothing to do with callbacks.

I prefer replacing ym0 outright over bridging the two types with an adapter. A bridge would leave two callback types in use and keep the cast risk alive. I still need to check every other remaining ym0 cast and q call, since any missed site breaks at runtime rather than at compile time. A test should pin down that kinds 1 and 4 deliver the route and the target to a Function1 unchanged.